Java callers of SessionViewModel have to go through getters such as getLoading() and getSessionError() to reach its LiveData, while other view models are moving to plain field access. Expose loading, sessionResultLiveData and sessionError as direct public fields so Java code can read them uniformly.

Right now SessionViewModel declares loading, sessionLiveData, sessionResultLiveData and sessionError as ordinary Kotlin vals. That means Java sees them only through generated getters. Many view models across the app are getting the same treatment, probably so shared Java code can pick up loading, response and error LiveData by field. That code still needs a look to confirm which names it expects. Annotating with @JvmField is the lightest fix: the values stay final and the Kotlin call sites don't change. Renaming or wrapping them in an interface would touch far more code.

I'm annotating loading, sessionResultLiveData and sessionError. I'm leaving sessionLiveData as a property for now, much like FeedPostViewModel keeps previewLink. Any Java caller using getLoading(), getSessionResultLiveData() or getSessionError() must switch to field access, and I need to search for those. A compile-level check of the Java observers is the best test.